The altar checks in the mod's test class are harder to read and trust than they should be. In `checkAltar`, one `stack` variable is reused for two different knives: first a fresh knife, then a separately damaged one. So each assertion's meaning depends on the order of reassignment. Separately, the test where the altar is clicked empty-handed never checks that the player is left without bleeding. A regression that applies the effect anyway would go unnoticed. I want both scenarios written so their intent is explicit and that case is covered.

Today `checkAltar` declares `stack` as a new knife and clicks the altar with it and no pots. It asserts flesh output, a count of 4 and knife damage of 6. Then it overwrites `stack` with a brand-new knife, sets its damage to 3, and clicks again with two pots. It expects the pot item, a count of 4, one pot left and damage 9. The reassignment sits inside a parenthesised expression on one line, so it is easy to miss that the second half tests a different, pre-worn knife. I want to declare that second knife, `worn`, alongside the others up front, set its damage to 3 before the tick, and use it in the second click and the damage assertion. The first knife then keeps its own identity. The expected strings and the later inventory count of 7 pot-plus-knife items stay unchanged.

An alternative is to split the two clicks into separate test helpers. That would duplicate the altar and pot setup for little gain, so one extra local is enough. The other test already uses the name `worn` for a damaged blue knife, which keeps the naming consistent.

In the other test, the red altar is clicked with only ink pots, and the blue altar with nothing in either hand, which returns an empty stack. Neither of those clicks involves a knife. Right after the empty blue-altar click, I add an `assertFalse` on `player.m_21023_(BLEEDING.get())`. This pins down that bleeding is only applied when a knife is used, before the next step deliberately clicks with a worn knife. No production code needs to change; this is purely test clarity and coverage.